The Realm model classes, including AzyrSpell, declare private backing fields plus hand-written Java-style getter and setter pairs. This is verbose and reads oddly from Kotlin. The models should expose plain Kotlin properties with the same names, defaults and stored data, so callers use idiomatic property access.

Right now AzyrSpell keeps id, warscroll and customName as private constructor vars and pairs each with a getX/setX function that only reads or writes the field. These add nothing over a public Kotlin property, which generates the same JVM getId/setId style accessors anyway. So the simplest route is to make the vars public and drop the functions. Writing custom get/set bodies would only make sense where there is real logic. AzyrEngineCoven's engineCoven mapping and AzyrBattalion's derived isWarpcogConvocation are such cases, and there I keep the logic as property accessors rather than deleting it.

Defaults stay as they are: a random UUID id, with null warscroll and customName. The @PrimaryKey annotation stays on id. Kotlin call sites that use getWarscroll() or setCustomName(...) need switching to property syntax, and that still needs a check across the project. A test should confirm that a saved spell round-trips id, warscroll and customName through Realm.